Events are matched to the wrong data. Group filtering in EventDataSet compares each event's start time against the requested type id. Artist lookup keys on the event's updatedAt value. Groups end up empty or wrong, and events show the wrong artist or none. Filtering should use the event type, and artist lookups should use the event's artist id.

Right now loadEventsForGroup keeps an event only when getStartTime() equals typeId, unless typeId is -3, which keeps everything. The artist collection loop calls mc.getModel(ARTIST, e.getUpdatedAt()). A start time will almost never equal a small type id, and an updatedAt value is not an artist key. So filtering drops nearly everything, and the artist lookups throw or return the wrong artist. The same mix-up runs through the other event consumers: the WhatsHot sources, DiscoverViewAllFragment, AppUtils, EventItemClickListener and GridViewFragment. I'm switching all of them to getEventTypeId() and getArtistId() in the same pass, so that artistsById keys agree between building and binding.

I keep the -3 "no filter" sentinel and the per-event try/catch that skips failed artist loads. Artists are still keyed by a.getId(), so events that share an artist still give one entry. I also correct the javadoc, which names getStartTime. A test should check that a given typeId keeps only events with that type and that -3 keeps all of them. It should also check that each event resolves to the artist named by its artist id.